The home fragment's view setup carries needless noise. The lookups for the downloaded-app and not-downloaded-app containers wrap their casts in an extra pair of parentheses. The avatar and app-logo size lookups cast the result of getDimensionPixelSize to int, but that method already returns an int. None of this changes behaviour, but it makes the code harder to read and adds to IDE warnings. I want these spots written plainly, with no change to how views are bound or how images are sized. The same tidy-up is going through other fragments and the download service.

In this fragment, the view setup assigns mLLDownloadApp and mLLNotDownloadApp from rootView.findViewById. Each result is cast to LinearLayout and the whole cast expression is then wrapped in a second, redundant pair of parentheses. Further down, there are three places that compute a square image size, named w_h: one for the user avatar, one for each app row in the list, and one for the single-app view. Each of them calls getResources().getDimensionPixelSize(...) and puts an (int) cast in front, even though that method already returns an int.

Both forms are harmless at runtime. The outer parentheses change nothing about evaluation, and casting an int to int is a no-op. Their only cost is readability and lint or IDE warnings about redundant casts and parentheses. The sibling files getting the same treatment show the pattern. Their initViews takes a parameter called paramView, a disposeAppData argument is named HttpmAppInformations, and a loop counter is named beginBroadcast. Their findViewById casts also carry the same outer parentheses. So this is a consistency pass, not a fix for a reported bug.

I keep the LinearLayout cast itself. Whether findViewById here is generic and could infer the type probably depends on the compile SDK, and I don't want this edit to rely on that. The other option is to pull the repeated dimension lookup into a helper. I'm not doing that, because it would add a new member and turn a pure cleanup into a refactor. Dropping only the (int) keeps every expression identical in meaning.

The edge cases are just about staying behaviour-neutral. The value passed to Utils.createPriUrl must be the same as before. That holds because getDimensionPixelSize already returns an int, so removing the cast leaves the number unchanged. The avatar URL still gets ".png" appended, and the logo background still loads from the raw picUrl. The dimension names stay as they are: "lg_common_dimen_x80" for the avatar and "lg_common_dimen_twenty" for the app logos. The comments about the square avatar and about reusing cached results stay accurate. No callers change, because no signatures in this file are touched.

Nothing else needs to change alongside this file, beyond keeping the matching cleanups in the other fragments and in DownloadService consistent. There is nothing new to test in behaviour. The useful check is that the project still compiles and that the home screen binds both download containers and loads the avatar and app logos at the same pixel sizes. An existing UI or screenshot check on this screen would catch an accidental change. If none exists, a quick manual look at the home fragment, with apps both installed and not installed, is enough.